The `draw` override in `SnowfallEffect` has parameter names that do not say what the values are. The first matrix is called `texMtx` although it is probably the model-view-projection matrix. The `Offs` arguments are named like offsets but probably hold per-vertex component counts. The final boolean is called `mirrored` although it decides whether the filter is drawn before or after the snowflake overlay. This misleads anyone reading or changing the draw order. I want the parameters and the branch comment to name what each value means, with rendering behaviour left exactly as it is.

Today `draw` works in three stages. If the `preDraw` field is false, it sets the field, sets up the render target and draws only the filter, then activates the viewport and returns. Otherwise the boolean parameter picks the branch. When it is true, the method selects the inverse flake matrices, draws the filter first, then the flake geometry, with an optional aux texture around it. When it is false, it selects the normal flake matrices, draws the flakes first and the filter afterwards. Every other argument is passed straight through to `filter.draw`, and the two strides also go to `glHelper.drawWithExtendedBuffers`.

The problem is only the naming. The boolean is called `mirrored` and the comment says "Mirrored uses the inverse matrices". Nothing in the body mirrors anything. The flag only controls ordering and which flake matrices are chosen, so it is really a pre-draw indicator. The other names are similarly off. `texMtx` sits in the slot that is probably the MVP matrix, and `orientMtx` sits where the texture matrix probably goes. `vtxOffs` and `fsOffs` read as offsets but are probably coordinate counts. The `fs*` prefix for the texture buffer is unclear. I still need to check the parameter order of `filter.draw` and the base `OverlayEffect.draw` so the new names line up with what callers actually pass.

I rename the parameters to `mvpMatrix`, `vertexBuffer`, `coordsPerVertex`, `vertexStride`, `texMatrix`, `texBuffer`, `coordsPerTex`, `texStride` and `isPreDraw`, and reword the branch comment to match. I considered naming the boolean `preDraw` so it lines up with the field. I reject that because it would shadow the field. The first check would then silently read the parameter instead of the field, which changes behaviour. `isPreDraw` keeps the two apart. The opening comment about flipped targets stays as it is, since that early path is untouched.

Parameter names in Java are not part of the override contract, so callers and the base class need no changes. Nothing else in the file has to change besides the uses inside this method: the three `filter.draw` calls, the two `drawWithExtendedBuffers` calls and the branch condition. I have to make sure every old identifier in the body is replaced so it still compiles. I also have to check that none of the new names collides with a field the method reads, such as `program`, `geometry`, `rotation` or `auxTexture`. None of them does.

Since the rename is meant to keep behaviour identical, a test should fix the call order on a mocked helper and filter. With the field unset, only the filter draws and the method returns. With the flag true, the inverse matrices are selected and the filter draws before the indexed flake draw. With the flag false, the flakes draw before the filter. The strides passed to `drawWithExtendedBuffers` should be the ones given to `draw`.